Every activity's view lookup casts each result of `find(R.id...)` to the field's widget type, such as `(Toolbar)`, `(TextView)` or `(XListView)`. These repeated casts add noise and must be kept in sync with each field's type by hand. The lookups should read cleanly without explicit casts and behave exactly as they do now.

Right now `findViews` in this activity assigns `toolbar`, `tv_withdrawals_status_value`, `tv_withdrawals_create_time_value` and `xlistview`, and casts each `find(...)` result to the field's type. The cast is needed because `find` probably returns a plain `View`. The same pattern repeats across RechargeLogActivity, TradeDetailActivity, ProfileActivity, MimeActivity and the other screens.

I want `find` to infer its return type from the assignment target, so callers can drop the casts. This probably means making the helper generic where it is defined, likely in BaseActivity, which still needs a look. That fix is far smaller than moving to a binding library and leaves every call site as it is apart from the cast.

Runtime behaviour should not change. A layout or field mismatch would still fail with a `ClassCastException`, now from the cast the compiler inserts at the call site instead of the explicit one. Call sites where `find(...)` has no assignment target, such as one passed straight into a method, may need an explicit type argument, so I will check those across the remaining files. A test should open each touched screen and confirm that its views resolve to non-null widgets of the expected type.